Robolectric runs every test's app in one JVM, so the LaunchDarkly feature-flag client outlives a test. Its flags, and whichever flags file a test pointed it at, leak into the next test. Each test should start with no flags set, reading only the start flags file (if one is given), so a flag-driven test such as the self-rebooking switch-car test behaves the same no matter what ran before.

freshProcess already prepares each test's Application as a new Android process would. It clears Firebase's instances and empties the process-wide event bus while the app keeps its bus instance. The LDClient gets no such treatment, so flags updated by an earlier test, and the flags-file system property named by LDClient.FLAGS_FILE, carry over. I can't drop the client the way Firebase's instances are dropped, because the app's rollout holder probably still listens to that instance. So I keep the client and clear its contents: for every key in allFlags() I call update(key, null). Before the first test's app exists, LDClient.get() throws LaunchDarklyException, and I catch that and do nothing.

For the flags file, I clear the property and then set it back to the start.flags system property when one is given. That way each test falls back to the start's file until it names its own. The iteration needs care: allFlags() probably returns a snapshot, but that still needs a look, since update inside the loop could otherwise upset it. A test should check that a flag set in one test is gone in the next.